VideoReduction still imports Kotlin runtime classes directly: kotlin.jvm.internal.Intrinsics, CollectionsKt and DefaultConstructorMarker. The neighbouring classes in this package, such as PlaybackStateMachine and ActionButton, are being moved onto the project's own helper classes. VideoReduction should follow them, so the module builds and behaves the same way without the Kotlin runtime for these calls. Null checks, the default empty effects list and equality must stay exactly as they are.

Today the main constructor calls Intrinsics.checkNotNullParameter on snapshot and effects, passing each parameter's name. The defaults constructor takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set it passes CollectionsKt.emptyList() in place of effects; snapshot is always taken as given. equals compares both fields with Intrinsics.areEqual. The other classes in the package are switching the same call sites to H4.t_2.g for the named null check, H4.t_2.c for equality, t4.r_2.n() for the empty list and H4.k_2 as the marker type. For consistency I use those here too. The names are unclear, so I still need to confirm that g throws on null with the parameter name, that c is null-safe equality and that n returns an immutable empty list.

I could use Objects.requireNonNull, Objects.equals and Collections.emptyList instead. That would leave this one class out of step with its siblings, and the exception type and message on a null argument could differ. Changing the marker's type changes the signature of the four-argument constructor, so every caller has to move with it. The reduce methods in PlaybackStateMachine probably construct VideoReduction this way and still need a look. Tests should pin down four things: a null snapshot or effects fails and names the parameter; mask 2 yields an empty effects list while other bits are ignored; a passed effects list is stored by reference; and equals still compares both fields.